The main tab screen leaks its "location_in_background" broadcast receiver: the receiver is registered but never unregistered, so it outlives the activity. Also, the background copy of region.db never reports completion, so the success log never appears. Both should be fixed: clean up when the screen is destroyed, and report a finished copy.

Right now the copy of region.db runs inside Observable.create on Schedulers.io(). The lambda calls DBCopyUtil.copyDataBaseFromAssets but never signals the emitter, so the stream neither emits nor completes. The "数据库迁移成功" success callback can never run, and only thrown errors reach the error handler. I'll have the lambda emit a single value and then complete after the copy returns. Errors still flow to the existing error callback.

Separately, the activity calls this.registerReceiver(receiver, intentFilter) for "location_in_background" with no matching unregister, so the receiver keeps the activity reachable after it is destroyed. I'll override onDestroy, call super, and unregister MyApplication.getlocationChangeBoardcase(). I should check that `receiver` is that same instance. unregisterReceiver throws if the instance was never registered, so the registration path must always run before onDestroy. This cleanup fits other lifecycle work in the project: LocationService now destroys its mLocationClient, and LoginActivity adds its countdown to the disposable composite. A test should check that destroying the activity leaves no registered receiver, and that the success callback fires once the copy finishes.